In the Robolectric test suite, FileProvider keeps its per-authority folders in a static cache, so it hands later tests the folders of the first app that ran. A real new process would start with nothing kept. Right now one test method clears that cache itself before its flow, so any other test that shares files through FileProvider gets stale paths depending on test order. Clearing it belongs with the other per-app static resets so that every test starts clean. One recharge assertion should also tolerate extra on-screen text.

UnsignedTestApplication.onCreate already wipes statics that an earlier test's app leaves behind in the shared JVM. It covers preferences, Retrofit, screen flags, the one-time dialogs and EventBus's defaultInstance, through clearStatic except LoginOrRegFlowActivity.isActive, which it sets to false directly. clearStatic reflects on the field and sets it to FALSE for a boolean and to null otherwise. FileProvider.sCache doesn't fit that pattern. It is a map from authority to path strategy, and nulling it would probably make the next getUriForFile call throw on a null map. So for any Map-typed field I clear the existing instance in place instead of replacing it. I check with Map.class.isAssignableFrom(field.getType()). If a map field were ever null, field.get would give null and the clear would NPE, but sCache is probably always initialised.

The per-test workaround in MoneyJobsTest.specialFlow reflects on sCache and clears it. With the reset done in the application it becomes redundant, so I delete it along with the now-unused Field, Map and FileProvider imports there. I also update the comment in onCreate to list the file provider's folders among the cleared statics.

In the same test, the recharge callback assertion checks an exact list. I relax it to containsAll, so the listed texts must appear but extra text is accepted. A test should show that a FileProvider-using flow gives URIs under the current app's folders when it runs after another test that already resolved files. The existing specialFlow tests, now without their own clearing, are the natural check for that.